HomeFragment no longer fits the reorganised project. It still imports BaseBean from the app's base package, and it imports the moments adapter, CountBean and MomentsListBean from the old moments packages, which have moved. The refresh code calls unreadable one-letter methods on the SmartRefreshLayout (b(1000) and g()) instead of its named finish calls. The add button still opens the old editor with a "cate_id" extra. The fragment should compile against the new layout and finish refresh and load-more correctly. The add button should open the meet home screen and pass it the selected category.

HomeFragment still points at a package layout that has moved away. BaseBean now lives in com.common.sns.bean. The moments adapter now lives under com.welverex.majiabao.moment.adapter, and CountBean and MomentsListBean now live under common.bean. Sibling fragments such as MineFragment are moving to the same paths, so I repoint the imports and keep the fragment's logic the same. finishRefresh checks refreshType: 1 means pull-to-refresh and 2 means load-more. It then calls refreshLayout.b(1000) or refreshLayout.g(). Those names are unclear, and they probably don't resolve against the published SmartRefreshLayout API. I replace them with finishRefresh(1000) and finishLoadMore(). The 1000 delay and the branch conditions stay as they are. Any other refreshType still does nothing.

The img_add handler currently starts EditActivity with "cate_id". EditActivity's import goes away with the moments package. The add button should instead open MeetHomeActivity with the current cate under the key "data_type". Only the class and the extra key change. The value and the startActivity call stay the same. I still need to check that MeetHomeActivity reads "data_type" with a type that matches cate. Otherwise it will quietly get its default value. It also has to be declared in the manifest.

A test should check that tapping img_add starts MeetHomeActivity and that "data_type" holds the selected category. It should also check that refreshType 1 ends the refresh and refreshType 2 ends the load-more, so the spinners stop after each request. Finally, the rest of the file still needs a look for other short method calls or old-package references.